The community activation screen's binding no longer fits its layout. The layout's floating action button is now the extended Material variant, but the binding still types and casts it as a plain floating action button, so building the screen fails. Its call to the base data-binding constructor also passes its arguments in the wrong order. On top of that, there is no simple way for the fragment to inflate this screen's binding from a LayoutInflater and parent. The screen should inflate and bind cleanly, with the button exposed as the extended type.

Right now `CommunityActivationBinding` declares `fab` as a `FloatingActionButton` and takes one in its constructor. `ExtendedFloatingActionButton` does not extend `FloatingActionButton`; it builds on the Material button. So keeping the old field type and widening or casting somewhere else is not an option. Once the layout holds the extended button, the cast in the concrete binding's constructor throws at inflation. The field, the constructor parameter and the import all have to become `ExtendedFloatingActionButton`. The subclass `CommunityActivationScreenBinding` must cast `objArr[1]` to the same type. Any caller that reaches `fab` and relies on plain-FAB-only API probably needs a look, although show and hide exist on both. The existing super call, `super(view, 1, obj)`, does not match the `ViewDataBinding` constructor, which takes the binding component, then the root view, then the local field count. I reorder it to `super(obj, view, 1)` and keep the count of 1, because the subclass still observes the single slot 0.

For inflation I add a static factory on the abstract binding. It inflates `R.layout.community_fragment` with attach set to false and adds the view to the root itself only when asked, then hands the view to `CommunityActivationScreenBinding`. Inflating unattached matters because the inflater's return value would otherwise be the parent instead of the layout's own root, and the concrete binding maps its bindings from that root. I could route through a generic data-binding utility instead, but that depends on component mapping I don't want to rely on. A direct factory keeps the call obvious from the fragment.

A test should inflate the screen and check that `fab` is an `ExtendedFloatingActionButton` with the other views non-null. It should also check that with attach true the view becomes a child of the given root, and with attach false it does not.